The settings screen's auto-update switch still uses getter and setter method calls to read and save its state. The settings view model now exposes that state as a property, so the screen must use it. The switch must keep working and report analytics exactly as before.

Today the settings fragment reads the stored value with viewModel.getAutoUpdateState() when it fills in the views. It saves each toggle with viewModel.setAutoUpdateState(isChecked) inside the checked-change listener, which then tracks SettingsEvent.Update with "on" or "off". The settings ViewModel now exposes its state as properties. SettingsRulerDialog moves to the same style for dataRefreshRate, so autoUpdateState has to be read and assigned as a property too.

I could keep explicit get/set wrapper functions on the view model so this call site stays as it is. In Kotlin, though, a property named autoUpdateState probably already generates JVM accessors with those names, so the wrappers would likely clash. Plain property access is simpler. Ordering matters here: the stored state is applied before setOnClickListeners attaches the listener, so the first assignment still sends no analytics event, and I keep it that way. Any other callers of the old accessors need a look. A test should check that opening the screen reflects the stored value without a tracking event, and that toggling saves the new value and tracks "on" or "off".